The view binding classes find each child view by calling an unclear, one-letter helper, ViewBindings.a. Anyone reading or debugging a binding cannot tell what that call does, and it does not match the helper name that other code expects. Every binding should call the descriptive lookup, ViewBindings.findChildViewById, while keeping each lookup, null check and missing-view exit exactly as it is.

In this binding, the labelled missingId block sets id to each required R.id in turn: btn_another, item_form_input_text_editText, item_form_input_text_label, item_form_recycler, llAmount and newCard. It then asks ViewBindings.a for the child view and breaks out if the result is null. The comment before the block says that leaving the block leads to the exception, and id then names the first view that is absent. The lookup is correct. The problem is that the helper's name says nothing about what it does. The fix is to call findChildViewById instead, with the same rootView and id arguments.

I am keeping the order of the checks, the null tests and the break missingId exits as they are, because the order decides which id ends up in the error. I am not replacing the helper with direct rootView.findViewById calls. The generated shape routes every lookup through ViewBindings, so the change should stay a straight rename. The sibling bindings change in the same way, including FragCmsTransactionsResultBinding, which keeps its explicit casts, and the other affected bindings still need a look. The helper must exist under the new name, which I should confirm. A test should inflate a layout with one view missing and check that the exception names the first absent id, as it does today.